Logging in to a PKCS#11 token today only works when the configuration names the slot. With SoftHSM and similar modules the slot number is assigned at token creation and is not stable, so users want to identify the token by its label instead, through the `pkcs11.label` setting, used when no slot is given. There is a second problem. When login is refused after the PIN is accepted, for example because the certificate has expired or the alias is not a key pair, the token stays logged in. Refused logins should leave the token logged out, just as logout does.

Today `openStore` reads `PKCS11_MODULE` and `PKCS11_SLOT` from the model and builds a cache key from "module#slot". It creates a `Pkcs11Provider` and sets `SLOT_ID` only when a slot is configured. There is no way to say which token is wanted other than by slot number. SoftHSM hands out slot IDs at token initialisation, so a configuration or test that knows only the token label cannot reliably reach the right token. The model is getting a `PKCS11_TOKEN_LABEL` property ("pkcs11.label"), and this module has to honour it.

I resolve the label to a slot before anything else in `openStore`. This only happens when no slot is configured and a label is. I ask `Module.GetInstance(module)` for the slot list with tokens present. I compare each token's label, trimmed because PKCS#11 labels are blank-padded, and take that slot's ID as the slot string. After that, the existing code runs unchanged, so the provider cache is keyed by the real slot and `SLOT_ID` gets set. I prefer this to adding a label-keyed cache entry because two configurations reaching the same token then share one provider. If no token matches, the slot stays null and behaviour falls back to what it is today. If several tokens match, the loop leaves the last match in place. That is probably fine in practice, but it is worth knowing. A failure in the slot lookup happens inside the same try, so it should be handled the same way as provider-creation errors; that still needs a look.

I also register the new provider with `Security.addProvider`. The setup code that writes keys onto the token for the dialog test registers its provider the same way. Login here probably needs the provider visible to JCA for later signing or certificate operations. Because this happens only when a provider is first created and cached, it is registered once per module and slot.

The second problem is in `login`. `openStore(pin)` logs the token in. Then `chooseAlias`, `checkCertificate` and `getKey` can each throw a `LoginException`: expired or not-yet-valid certificates, a non-key-pair alias, or a null key. None of these paths logs out. The session therefore stays authenticated after a refusal. I wrap those three steps in a try that catches `LoginException`, logs the store out, and rethrows. The existing `getKey` handler, which turns arbitrary exceptions into `LoginDeniedNotKeyPairException`, stays nested inside, so those failures also reach the logout. I pull the instanceof check and `Pkcs11TokenKeyStore.logout()` out of the existing logout method into a small static helper, so both places share it. Exceptions other than `LoginException` from those steps would not trigger the logout. I should check whether `chooseAlias` can throw anything unchecked, for example a cancelled chooser.

`alias`, `cert` and `key` must be declared before the try so the caching code after it can still use them.

The test should run login against a SoftHSM token addressed only by module and label, with no slot. It should put two entries on the token: one with a valid certificate and one with an expired certificate. Logging in with the valid alias should succeed. Logging in with the expired alias should raise `LoginDeniedCertificateExpiredException`. After that refusal, a further login should work normally, which shows the token was left logged out rather than stuck in a logged-in session. Driving the PIN through the real dialog under Xvfb also covers the path a user takes.